The same two loaded objects go by different names in every controller. FloorViewModeController holds the Site as sceneModel and the AppConfig as sceneSettings. MapViewController calls them venue and modelSettings, SceneController calls them mapModel and mapSettings, and the geofence code calls the Site locationModel. Anyone reading across these classes has to work out each time that these are the same objects delivered by ParametersLoadedSignal. The fields should be named after what they hold, site and appConfig, consistently across the controllers. Behaviour must not change.

In FloorViewModeController the ParametersLoadedSignal listener copies msg.site into sceneModel and msg.appConfig into sceneSettings. Both names suggest a scene-specific model, but the types are Site and AppConfig. sceneModel is read in five places. The two building loops for closest and selected building iterate sceneModel.buildings, the floor-change handler calls sceneModel.hasLayer() and sceneModel.findBuildingByLevelId, and the max-altitude loop iterates sceneModel.buildings again. sceneSettings is read only for exploreParams.pitch when asking the camera for a viewpoint. The signal already exposes the fields as site and appConfig, so naming the members to match removes a translation step for readers.

I'm doing a plain rename rather than introducing a shared holder or base-class field. A shared holder would change how each controller receives its configuration, and the point here is only legibility. Each controller keeps its own copy, set in its own ParametersLoadedSignal handler. I also considered renaming only the most confusing cases, but the inconsistency between classes is the actual problem. So MapViewController's venue and modelSettings, SceneController's mapModel and mapSettings, and the geofence class's locationModel all get the same treatment. The comment in MapViewController that names the field ("venue, altitude mode") should follow the rename to site. Log strings that mention "venue layout" describe the user's data rather than a field, so they can stay. In the geofence class, the javadoc above the field still says "Locationmodel"; it probably deserves a look, since it now describes a field called site.

Edge cases are few because nothing is reassigned differently. One thing to check is shadowing. Any local variable, parameter or inner-class field already named site or appConfig would silently capture the renamed reference. In FloorViewModeController the handlers use msg.site and msg.appConfig, so there is no clash there. In the other classes I still need to scan each method that now refers to site. The compiler catches missing references but not shadowing, so this is the part that needs care.

Testing is about unchanged behaviour. Floor auto-switching should still suspend when the site has no layer or the level index is negative. The closest-building search and the maxAltitude computation should still give the same results for the same site. Existing tests around view-mode resolution and geofence lookup should pass untouched. A quick check that nothing still refers to the old names confirms the rename is complete.